The generated binding classes, including the blood glucose multi-calibration binding, talk to ViewDataBinding through members with unclear short names. They also pass the parent constructor its arguments as root, observable count, then binding component, which does not match the order the data binding library expects. As a result these classes do not line up with the library's real API and are hard to read or maintain. I want every binding's constructor, inflate and bind paths to use the library's standard entry points with the correct argument order. Behaviour should stay the same: same layouts, same observable counts, and the same attach-to-root handling.

Today the blood glucose multi-calibration binding's constructor calls super with the root view, the count 14 and the binding component, in that order. Both inflate overloads read a mapper from androidx.databinding.f_2.a and then call ViewDataBinding.k with the inflater, the layout id, the parent, the attach flag and a null component. bind reads the same mapper and calls ViewDataBinding.b with the root, the layout id and null. It is unclear what f_2.a, k and b refer to. The library's ViewDataBinding constructor takes the binding component first, then the root, then the count, so the current super calls put the binding component last instead of first.

The fix is to write these calls against the library's own names. The constructor becomes super(bindingComponent, root, count), keeping 14 here and 0 in the layouts with no bound fields. The inflate overloads call inflateInternal with the same five arguments they pass to k today. bind calls bind(null, root, layoutId), where the component moves to the front, matching the library's signature. The mapper read comes from DataBinderMapperImpl.sMapper. I still need to confirm that field exists and is reachable from these packages. I could add a small shim that keeps k and b as aliases, but that would leave the unclear names in every binding, so I would rather call the real methods directly.

The edge cases are mostly argument placement. In bind, the null component moves from last to first and the view and layout id each shift one place later, and getting that wrong would still compile only if the types happen to line up, so each call needs care. The single-argument inflate must still pass a null parent and false for attachToRoot. The casts stay as they are, so a layout id linked to the wrong binding class still fails at the cast.

The same pattern repeats across many binding classes: device-have-dev, ECG analysis, activity test, the HRV item bindings and probably others. All of them need the same treatment so nothing still references f_2.a, k or b. A test should inflate each binding with and without a parent and check it gets the expected type back. It should also check that bind on an already-inflated root returns a binding of the same class and that the observable count is kept.